Every call to Funcoes.mensagem passes a bare integer to pick the dialog kind: 1 for errors, 2 for warnings, 4 for yes/no questions, 5 for information. Nobody can tell what a call shows without looking up that mapping, and a wrong digit slips through review unnoticed. I want each call site, starting with this SQL console panel, to name the kind of message it shows, so intent is clear when reading the code. What each dialog shows and returns must stay exactly the same.

In this console panel, Funcoes.mensagem is called three ways. It is called with 4 to confirm discarding changes when buttonFechar is pressed and alterouBanco is set. It is called with 1 when reading the chosen SQL file fails. It is called with 1 twice when exporting the SQL text fails, once for IOException and once for any other Exception. The close path relies on a return of 0 meaning "yes". Across the project the same code is scattered, so 2 is a warning and 5 is information. The root issue is that these integers carry meaning nowhere but in the reader's memory.

I'll refer to named constants on Funcoes instead, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, each holding the same value the literal had. I prefer that over adding separate helpers like an error method or a confirm method. That way the signature and return handling stay untouched, and every caller changes by one token. The == 0 and == 1 comparisons on the question dialog's result stay as they are. Here only the third argument changes; the messages and control flow stay the same. Other classes such as Editor, TelaMensagens, MenuSistema, PanelAgenda, CEP and VisualizarVideo need the same substitution. A test should check that each constant equals its old number, so no dialog changes kind or return behaviour.